The dial value editor's slider branch no longer matches the current `LabeledSlider` signature, which now takes one more trailing int argument. Editing a dial value through that branch should work again, with the slider showing exactly the label, value, range and steps the editor passes in.

When `kind` is 0, `DialValueEditor` calls `AddDialScreenKt.LabeledSlider` with seven arguments. These are the label, value, change callback, value range, steps, composer, and the changed flags from `updateChangedFlags(this.changed | 1)`. `LabeledSlider` now expects an extra trailing int. That value is probably a bitmask saying which optional parameters should use their defaults. Because the call site doesn't supply it, the call no longer lines up with the function.

I'll pass 0 as that last argument. That means no parameter is treated as defaulted, so every value the editor already supplies is used as is. A nonzero mask could silently replace `valueRange` or `steps` with defaults, which I don't want. The default branch calls `SecondaryEditorKt.positionEditor` with the same arguments and stays as it is. I still need to check any other callers of `LabeledSlider` for the same mismatch.

A test should compose the editor with `kind` 0 and confirm the slider shows the given label, value, range and steps and reports changes through `onValueChange`. It should also confirm that other kinds still reach `positionEditor`.